The ID card check on the OBU binding screen rejects every holder born in 2000 or later, because it only accepts birth years starting with 19. Younger users with valid 18-character ID numbers get "身份证格式错误" and cannot bind an OBU. The check should accept 20xx birth dates, with the same month-length and leap-year rules, and should still reject years outside 19xx and 20xx.

Today ID_CARD_PATTERN runs after a region prefix and four digits. It then takes a date in one of four forms, and each form hardcodes the century as 19: months other than February with days up to 30, the 31-day months with day 31, February days 01 to 28, and a 0229 form for leap years. That last form lists the leap years as 19 followed by the leap two-digit endings. Anyone born in 2000 or later fails the match, so the toast appears and no request goes out.

I'll swap the fixed 19 for a (19|20) alternation in the three non-leap forms. The leap-day form can't take that alternation, because 1900 is not a leap year but 2000 is. So I'm adding a separate 20-century 0229 branch whose endings include 00, while the 19 branch keeps its current list without 00. I'm not capping the year at the present day. The pattern has no notion of today, and a bound like 202x would go stale. I'll also update the comment above the matches call so it says 19xx or 20xx. In the test, the rejected case should move from a 2090 birth year, which is now valid, to an 1890 one, and the accepted case should use a 2005 birth date, so both sides of the widened century rule stay pinned.